Across the generated data-binding classes, the deprecated `inflate` overloads that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to their own binding type, and that cast does nothing. It adds noise and draws redundant-cast warnings in every binding class. These overloads should return the result directly and keep the same signatures and behaviour.

In this binding class, both deprecated `inflate` overloads that take a `bindingComponent` call `android.databinding.ViewDataBinding.inflateInternal` with `com.ql.app.R.layout.activity_program_detail` and cast the result to `ActivityProgramDetailBinding`. One passes the given root and `attachToRoot`; the other passes null and false. Other binding classes call `ViewDataBinding.<ActivityCaptureBinding>inflateInternal` with an explicit type witness. That suggests `inflateInternal` is generic in its return type, so the target type can be inferred from the method's return type and the cast is redundant. I will confirm that signature before relying on it. If it returned plain `ViewDataBinding`, dropping the cast would break compilation.

I could add the explicit type witness here to match the other style. Plain inference is enough, though, and it matches how the plan-list, plan-search and recent-school classes are being written. The same edit has to go into every generated binding class that follows this pattern. A compile of the module settles the typing question. A test should check that both overloads still return a non-null `ActivityProgramDetailBinding`, and that the view is attached to the parent only when `attachToRoot` is true.